The lazy-list item lambdas in FormRepositoryImpl13, covering form pages, checkbox rows, action rows and salon cards, depend on the concrete composer implementation instead of the public Compose runtime `Composer` API. They cast to that class, call its internal group-closing method with a boolean, and pass the skip check's arguments in the reverse order. This ties the file to runtime internals that the public API does not promise, and it makes the file disagree with the rest of the module. The item content should compose, skip and close its groups through the public `Composer` contract alone, with behaviour unchanged.

Each item lambda in this class follows the same pattern. It computes a `dirty` mask from `changed`, asking the composer whether `scope` changed (4 or 2) and whether `index` changed (32 or 16). It then derives `shouldRun` as `(dirty and 0x93) != 146` and asks the composer whether to run the body. Every one of these calls goes through a cast to `ComposerImpl`: the `changed` checks, `shouldExecute(dirty and 1, shouldRun)`, and the closing `end(false)` after each `startReplaceGroup`. Only `skipToGroupEnd`, `startReplaceGroup` and the remember calls already look like ordinary `Composer` methods. The `composer` value is already obtained as a `Composer` at least in the third lambda, so the extra cast to the implementation class adds nothing except a dependency on it.

That dependency is the problem. `ComposerImpl` and its `end(Boolean)` are implementation details. The public interface offers `changed`, `shouldExecute` taking the parameters-changed boolean first and the flags int second, and `endReplaceGroup` as the counterpart to `startReplaceGroup`. The other item-content classes being moved in step (the plain item content, the tabs list content, the top bar content) show the same target shape: cast to `Composer`, call `shouldExecute(shouldRun, flags)`, close with `endReplaceGroup()`. This file should match them.

I could keep the implementation cast and only rename the calls, but that would leave the coupling in place, and it is what makes the argument order confusing. Another option is a small wrapper that hides the differences. That adds indirection for something the public interface already does directly. So I will import `androidx.compose.runtime.Composer`, cast to it everywhere the implementation class was used, swap the `shouldExecute` arguments so the boolean comes first, and replace each `end(false)` with `endReplaceGroup()`. The `dirty` arithmetic, the group keys and the calls into `AnimateUtils`, `PreviewItems`, `StringResources` and the card renderers stay exactly as they are.

Group balance is the main edge case. Every `startReplaceGroup` must meet exactly one `endReplaceGroup` on every path. In the action-row lambda, each branch opens an inner group inside the outer `-597642646` group and closes two. Those double closes must both become `endReplaceGroup()`, or the tree breaks. A null or unknown `ActionHolder` still throws, and I am not touching that. In the salon lambda, the `serviceCount == null` path opens and immediately closes an empty group so that both branches have the same structure. That close must be converted too. The `else` branches must keep calling `skipToGroupEnd()` and must not end a group, because they opened none.

Argument order deserves special care. Passing `dirty and 1` where the boolean belongs would not even type-check against the public signature, but I still want to confirm in each of the four lambdas that `shouldRun` goes first. One lambda writes `changed or (...)` instead of `(...) or changed`. That is equivalent, so I leave it alone. Other files in the module probably still cast to the implementation class and will need the same treatment, so a project-wide search for the old name and for `end(false)` is worth doing.

A test should render each of these list types in a Compose test and check that the rows appear. It should also check that recomposing with unchanged `scope` and `index` skips the bodies, for example by counting invocations of a stubbed renderer. Recomposing with a changed index or item must rerun them. The salon card should be exercised with and without a service count, and the action list with each of the three row types, so that any unbalanced group surfaces as a runtime failure rather than going unnoticed.